When the device turns while the screen-capture consent screen is open, the consent flow breaks. The helper screen behind it is rebuilt, asks for consent a second time, and drops the caller it should report to. The user's answer then goes nowhere: recording or the screenshot never starts, and a refusal is not reported. The answer given after a rotation should be handled exactly as it is without one. Separately, after leaving the recording screen mid-recording its clock should stop updating, and a recording that cannot be copied to its folder should tell the user.

TransitionActivity calls requestScreenCapture() unconditionally in onCreate and sets sCallback to null in every onDestroy. A rotation destroys and recreates the activity, so both steps run at the wrong time. The old instance's onDestroy wipes the static callback even though the activity is not finishing. The new instance's onCreate then launches a second consent request on top of the one the user is still looking at. When the user answers the first request, the result reaches the new instance, but no callback is left to pass it to. Depending on what the activity does with a missing callback, the answer is probably just lost. That fits the symptom: no service starts, and a refusal never produces its message.

The fix lives in those two lifecycle methods. In onCreate I only ask for capture when savedInstanceState is null, because a non-null bundle means this is a rebuild and the earlier consent screen is still open and will deliver its result here. In onDestroy I clear sCallback only when isFinishing() is true. The comment there already says the field is cleared so the caller is not kept after the activity is gone, and a rotation is not "gone". I prefer this to stopping recreation through configChanges in the manifest. That would hide the problem for rotation only and leave other configuration changes broken. It also keeps the existing design of a static callback handed from caller to activity, rather than moving the handoff elsewhere.

One edge case still needs a look. After process death the bundle is non-null but the static field is empty, so the new onCreate neither asks again nor has anyone to report to. How the result handler copes with a null sCallback needs checking, though that case already exists today. The cancel path matters as much as the OK path, because a refusal after rotation must still reach the caller so it can report the failure and return to idle.

In the test, answerConsent takes a second flag for rotation. It keeps the ActivityController rather than the bare activity, so it can call recreate(). After the rebuild it checks that the new instance has not started another request matching the first one by filterEquals. It then delivers the answer to the new instance using the original request intent. The existing callers pass false. The refused-consent test passes true and is renamed to say so. It still asserts that no service was started and that the state is IDLE, which on their own do not show that the callback survived and the cancel was reported.

The same test class also covers two recording-screen behaviours whose code sits elsewhere and still needs a look. When the screen is destroyed while recording, its state clock in tvScreenRecState should stop. The test blanks the text, waits, and expects it to stay blank, which probably means a periodic update has to be cancelled on destroy. For a failed save, the test puts a plain file named MyScreen under the storage root, so a folder of that name probably cannot be made. It then writes a video at the recorder's output path, taps start again to stop, and delivers the resulting service command. It expects the save_def text as the toast.

The resolution test now keeps the service controller returned by record(), so that later stop command can go through the same service. It still checks the 854 by 480 size for RES_720P before moving on.